In the bookmark screen, if the user drags the page seek bar before touching anywhere else, the page-number popup appears at the wrong spot. Its vertical offset is computed from a screen height that is still zero at that point. The popup should sit in the same place whether or not the user has touched the screen first. The catalog and introduction screens have the same problem.

In EpubBookMarkAct the fields mScreenHeigth and mScreenWidth are only filled in onTouchEvent, which reads the display size on every touch so the tap zones follow rotation. The seek bar listener's onProgressChanged shows readDisplayPopupwindow at mScreenHeigth-220. A drag on the seek bar may well reach the SeekBar's own handler without ever passing through the activity's onTouchEvent. If it is the first interaction, the height is still 0 and the popup is placed at -220. I'll read the height in onStartTrackingTouch, next to where readDisplayShow is set, since every user drag starts there before onProgressChanged can show the popup. I could instead read it once in onCreate, but then it would go stale after rotation. Reading it at drag start keeps it current the same way the touch path does. Width isn't needed for the popup offset, so I'll leave it alone.

The comments in onTouchEvent and onProgressChanged need updating so they no longer claim only onTouchEvent sets the height. EpubCatalogAct and EpubIntroductionAct get the same one-line fix. In the introduction screen, a drag now also makes the next-page region test usable before any scroll-view touch, and its comment should say so. A test should start a drag with no earlier touch and check that the popup's y offset equals the display height minus 220.